On devices set to languages that use non-Latin numerals, such as Arabic or Persian, today's date from AppUtils comes out in local digits. The date should always be year-month-day in ASCII digits, so it matches the server's plan dates.

The currentDate getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it uses the device's default locale. On locales whose default numbering system is not Latin, the year, month and day come out in that script's digits. That string is probably compared against or sent alongside plan dates from the server, which are ASCII. Those comparisons then fail only for those users. The fix is to pin the formatter to Locale.US, which always gives ASCII digits and the Gregorian calendar the pattern expects.

I am leaving the time zone alone because the device zone is still intended, and a fresh formatter per read stays as the doc says, for thread safety. I am updating the KDoc to state the ASCII-digit requirement. A test should set the default locale to something like Arabic, read currentDate, and assert it matches a four-two-two ASCII digit pattern.